On the waiting-for-answer question list, tapping the filter icon before the grade/subject data has loaded can crash or show an empty popup. After the popup data refreshes, the subject list also comes from a saved "user grade" index rather than the grade that is actually selected. The selection then disagrees with what is shown, or the index can run past the list. The filter should open only once data exists and should stay in sync.

Right now the img_filter_icon click always calls getPopNianJiXueKeInstance and shows the popup, even while gradeList is still empty because the grade/subject request hasn't returned. That probably breaks the popup or its adapters. The simplest fix is to ignore the tap while gradeList is empty. The user can tap again once the data arrives. I'd rather do that than build the popup with placeholders.

In UpdataPoup, stageAdapter is reset to item 0, but stagePosition, gradePosition and the gradeAdapter selection are left as they were. The subject child list is then filled from subjectList.get(user_grade_position) read from preferences, while the null check looks at index 0. I'll reset stagePosition, gradePosition and the grade selection to 0, and use gradePosition for both the null check and the fill, so the highlighted grade and its subjects match. A test should open the filter before load (nothing happens), then after a refresh check that the first stage, first grade and that grade's subjects are shown together.